The live class view model no longer builds against the current data manager, settings, and quality-track helper APIs. Several calls use method names and argument shapes that those classes no longer offer, and `setLoading` is not marked as an override of its base. The screen should compile and keep each call on the same endpoint or preference as before. The live-class header also needs three display rules for its people count. A trial user who has not bought the course sees only the label, with no number. The count uses its short form while the tutor's camera is on. Counts of a thousand or more read like "1.2k".

Today the view model calls data manager methods such as `getHybridSessionStudentCount`, `getHmsStreamUrl`, `createLiveSession`, `postSessionMetaData`/`postSessionMetaDataV3`, and `updateRemainingTime`/`updateRemainingTimeV3`. These names no longer match the data layer, so the class fails to build. The data layer now uses `getHybridAttendance`, `getStreamUrl`, `startLiveSession`, `updateHmsMetadata`/`updateLiveSessionMetadata`, and `syncDemoLive`/`updateDemoSyncMm`. I need to map each old call to its new name and keep the branching around it exactly as it is. The V3 and `mmServiceEnabledOnCourses` conditions stay untouched, along with the comments that explain them.

The poll sync needs the most care, because the names cross over. The non‑V3 branch used to call `syncPollResult` and now has to call `postSyncPollResult`. The V3 branch used to call `syncPollResultV3` and now takes the plain `syncPollResult` name. If I get this backwards, the build still succeeds but the results go to the wrong endpoint. The tutor audio preference is similar. The old setter took "enabled", and the new one is `setAudioMuted`, so I pass `!enabled`. That inversion is the whole point, and a test should pin it down. `setLivePreference`/`isLivePreferenceEnabled` become `setAudioOnLive`/`isAudioOnLive` with the same polarity.

Some calls change shape, not just name. `getLiveSessionDetails` and `endLiveSession` now take primitive arguments instead of request objects. I pull `sessionId` out of the request, and for ending a session I also pull `tutorOffline` and pass an empty `JsonObject` as the body. `getExistingSession` now takes the id and `isAgora` directly. The `isExisting` value that `buildExistingSessionParams` used to include is no longer sent on that path, so that helper probably becomes unused there, and I should check whether the backend still expects it. The join request's device info has to be set through `setDeviceInfo`, probably because the request type does not expose it as a Kotlin property. `setLoading` is declared in the base view model now, so it needs `override`.

The helper renames follow the same pattern. `SettingsFragment.updateLiveFlag` becomes `writeSharedFlag`, and `QualityTrackHelper.loadQualities` becomes `addTrackQualities`. Selecting a quality now goes through `addAutoQuality`. That name is unclear for a selection action, so I want to confirm it really sets the chosen quality and does not only add an "auto" entry. Other callers are moving in parallel, such as the poll fragment switching to adapter properties, so I only touch this class's own call sites.

For the people count, I add three small functions on the view model so the view has no logic of its own. The label-only rule is `isTrial && !isCoursePurchased`. The short-form rule just mirrors `metaDataValues.cam`. The formatter returns the plain integer below 1000 and otherwise divides by 1000.0 and formats with the requested number of decimals plus "k". The edge cases are 999, which stays "999", and 1000, which becomes "1.0k" with one decimal or "1k" with zero. Rounding is another: 1999 at one decimal rounds to "2.0k". `String.format` uses the default locale, so some devices may show a comma as the separator, and I should decide whether that is acceptable.

Tests should cover the formatter at those boundaries and with different `decimals` values. They should cover the trial/purchased combinations for the label rule and check that the audio preference stores the inverted value. With a mocked data manager, they should also check that each branch of poll sync, remaining-time sync, and metadata update calls the intended method.